Several test classes need an order that has gone through the whole driver-side lifecycle: accepted, started, delivered, completed and closed. Today each class builds it on its own, with a private helper in one and inline steps in another. The sequence should be defined once in the shared test-server setup, so every test gets the same closed order and a change to the lifecycle needs one edit.

OrderTest has a private closedOrder(login, byCard) that takes an order from TestServers.placedOrder and runs tow's accept, start, deliver, complete and close on it, using the class's own tow. AccountTest repeats the same five steps inline on a tow it gets from TestServers.servers.tow(). The two copies can drift apart. A shared helper on TestServers sits next to placedOrder, which it builds on. Moving OrderTest's version into a base class or a Kotlin extension is the other option, but TestServers is already where tests go for logins and orders. The helper gets its tow from servers.tow() itself, so callers do not need one.

OrderTest's rating tests then call TestServers.closedOrder, and its private helper goes. AccountTest uses it for its first order, but it still needs tow's noSuppliers for its last order, so it calls TestServers.servers.tow() directly for that. Behaviour should not change: the existing rating and account tests, run as they are, should still pass.